The gym info screen treats failed server responses as success. If the gym details request returns an error status, the screen acts as if details loaded, and the user can still tap connect and go on with incomplete gym data. If the enquiry submission returns an error status, it counts as sent. If it fails on the network, the user is wrongly told they are already registered. The connect request can also finish after the user leaves the screen and try to change fragments on a dead view. Failures should be reported honestly, connect should be blocked until details have loaded, and leaving the screen should not cause a crash.

Right now get_gymDetails runs a Completable on the IO scheduler. When the response is successful it stores the "g_" values and queues editor.putBoolean("gym_selected", true) with no apply of its own. When the response is not successful the action simply returns. So onComplete still runs and fills the views from whatever is already stored, and nothing stops connect from going ahead. The enquiry path behaves the same way. The comment above the enquiry check says the status is never checked, so any response that arrives counts as success. In the other direction, onError reports every failure as "Already Registered!", network errors included.

For the details request, I throw from the action when the response is unsuccessful. That puts it on onError, and onComplete is not reached. I use an IllegalStateException that carries the HTTP code so the log line in onError says what happened. I also add a gymDetailsLoaded field and set it only inside onComplete. connect checks it first and shows a short Toast if details are not loaded yet. I considered hiding or disabling the connect view instead, but a guard in connect covers every way in, whatever state the view is in. One side effect needs checking: the putBoolean for "gym_selected" is only queued on success, so a failed fetch leaves nothing pending on the shared editor. That part is fine.

For the enquiry, I want to tell "couldn't reach or be accepted by the server" apart from other failures. A network failure from Retrofit's execute is presumably already an IOException. If I throw an IOException for a non-successful status too, onError can branch on instanceof IOException, show a "please try again" Toast and return early. Anything else still gets the existing "Already Registered!" dialog. I still need to check what the server actually returns for an already-registered member. If that case comes back as an HTTP error status, it now gets the retry message instead of the dialog, and I'll have to confirm that mapping is what we want. The null-response early return stays.

For lifecycle, the connect observer currently ignores its Disposable in onSubscribe. If the user navigates away while the request is running, onComplete can still call fragmentManager.beginTransaction().replace(...).commit() after state is saved, and that throws. I keep the Disposable in a field and dispose it in onDestroyView before calling super. As a second guard, I switch the commit to commitAllowingStateLoss. Losing that transaction on a state restore is acceptable, since it only shows the details screen. The details fetch and enquiry observers are not tracked this way, so they probably still deserve a look.

Edge cases. gymDetailsLoaded is a plain field that starts false, so a recreated fragment has to refetch before connect works, which is the right behaviour. A details failure leaves it false, and there is currently no retry except leaving the screen and coming back. The Toast calls use context, which must still be valid when onError runs on the main thread.

Tests should pin down the following. An unsuccessful details response must not set gymDetailsLoaded, and connect must then show the toast without sending a request. A non-2xx enquiry response must reach onError as an IOException and show the retry toast. A non-IO exception must still show the Already Registered dialog. Disposing during an in-flight connect must not cause a fragment transaction.